The rate-the-app row in the settings screen has no test. Its flow needs pinning down. Tapping the row should open a star-rating dialog. Pressing rate with no star chosen should do nothing. Choosing five stars and pressing rate should open the app's store page and close the dialog. Without a test, this user-facing path could silently regress.

The settings test class already covers other rows of SettingActivity, such as the flow that finishes the activity and starts HomeActivity. The rate row, item4, has no coverage. I want a Robolectric test that clicks item4's container and then grabs the dialog through ShadowDialog.getLatestDialog(). I do not want to reach into the activity for a dialog reference, because the activity probably does not keep one around. That needs the ShadowDialog import.

The edge case to pin down first is pressing rateButton before any star is picked. The dialog must stay showing. After that I click star5 and press rateButton again. I then check three things. The next started activity is an ACTION_VIEW intent. Its data string ends with "id=" plus the activity's package name. The dialog is no longer showing. I only check the suffix of the data string, not the full URI. That way the test does not depend on whether a market scheme or a web URL is used. It only requires that the package id is passed through. Lower star counts probably take a different path, but I leave them out here.